The binding implementations compare variable ids against hard-coded integers such as 132 for viewModel and 63 for model. When those ids shift, setVariable stops recognising the view model and change notifications go to the wrong property. The bindings should follow the real ids, whatever numbers they currently have.

In LayoutQrCameraPermissionBindingImpl, setVariable checks for 132 before casting to QrScanningVM. setViewModel marks its dirty flag and then calls notifyPropertyChanged(132). The number only matches as long as viewModel happens to be assigned 132 in the BR class. If a variable is added or renamed, the id moves. The view model then silently fails to bind, because setVariable returns false, and notifications reach whatever property now owns 132. The same literal appears in the points, referral, user plan, edit profile, voucher, wallet top-ups, transfer points and document validator bindings. The document validator also uses 63 for model.

I'll reference BR.viewModel, and BR.model where it applies, and import com.beltavik.app.BR in each file. This keeps the comparison and the notification tied to the same symbolic id. A comment that still says "132 is the BR id" will need a look. A test should set a view model through setVariable with BR.viewModel, expect true, and check that an unrelated id returns false.